The control-document repository swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the exception is logged as a failure and the method returns null, so callers see a bogus failure instead of cancelling. Cancellation should pass through untouched, while real failures still log and return null. Other repositories need the same behaviour.

In ControlRepo, getControlList and the document-state method each wrap the request in a RequestBody, call fetch on the app-wide API client, and catch every Exception to log it and return null. CancellationException is an Exception, so a cancelled coroutine inside fetch gets caught too. It is logged as a failure and turned into null, and the caller keeps running as if the request had simply failed. Structured concurrency relies on that exception propagating, so catching it breaks cancellation.

I could check isActive or narrow the catch to IO and HTTP errors. But the null-on-any-failure contract is deliberate, and a missing client that triggers a null-pointer exception should still yield null. So I'll add a clause ahead of the general catch that rethrows CancellationException, using the kotlin.coroutines.cancellation import, and update the header comment. The other repositories need the same clause. A test should cancel a job while fetch is suspended and check that cancellation propagates with no log. It should also check that an ordinary exception, or a missing client, still returns null.